The Scaar boss calls several names that do not match the rest of the codebase. Its effect spawns use Effect.TYPE_IMPACT, Effect.TYPE_PROJECTILE and Effect.TYPE_WALL_HIT. Its death step calls GameController.player.onBossDefeated. Other enemies and bosses are moving to a shared set of effect names and to one player call for a defeated boss. Scaar should follow the same conventions so the code builds against them. Its landing, wall hit and shout projectile should use the shared effects, and its defeat should reach the player the same way other bosses' defeats do.

Today ScaarObject spawns effects under several boss-specific type names. The jump landing uses TYPE_IMPACT, and it also starts a camera shake of 300. The wall crash during the charge uses TYPE_WALL_HIT at an angle of 270 or 90 depending on facing. The shout projectile at bone18's offset uses TYPE_PROJECTILE. When the death timer fires in case 15, the code calls player.onBossDefeated(this). The surrounding enemies are being brought onto one set of names. PatrollingEnemy and MagicianBoss now spawn their hit, wall-crash and landing effects as Effect.IMPACT, and MagicianBoss hands its defeat to the player through startHolding. Scaar's old names probably won't exist once that is done, so this file has to follow.

I map both the ground landing and the wall hit to Effect.IMPACT, since the other enemies use that one effect for both cases. Only the position, angle and scale passed to spawnScaled differ, and I keep those as they are. The shout is not a generic projectile visually, so I point it at a Scaar-specific entry, SCAAR_SHOUT, and don't fold it into a shared one. The projectile's creationId tweak and the shout sound stay as they are. For the defeat I call startHolding(this) in place of onBossDefeated. The boss-defeated sound and deathTimer.stop() stay in the same order.

Other enemy classes may still use old effect or player method names, and I still need to check them. I also need to check that the Effect definitions and their asset mapping line up with IMPACT and SCAAR_SHOUT. A test should check that a Scaar landing and a wall crash each spawn an IMPACT effect. It should check that the shout spawns SCAAR_SHOUT facing 180 or 0. It should also check that finishing the death timer calls startHolding on the player exactly once.